The form field updater still reads its month options from the funding screen's month list, while the form it serves now takes its choices from the short-term month list kept at top level with the ask screen. Every field case should point at that list so the updater no longer depends on the funding screen. Separately, Java tests of the portfolio view model should be able to reach its state flow and job as plain fields rather than through getters. Field updates must keep storing exactly what they store today.

Right now each branch of FieldUpdater's switch casts the incoming value (String, Integer or Boolean), sometimes shapes it, reads FundingScreen.monthOptions into a local called options, and then writes the value into state and returns unit. The shaping varies by case. Cases 4 and 8 keep at most the first 80 characters with StringsKt.take. Cases 10 through 12 build a string in a loop and keep at most its first 5 characters as rate. The other cases store the value as it is. The options local is never used after it is assigned. Its only effect is the static read, which may force the owning class to initialise.

The updater belongs to the ask form, but that read ties it to the funding screen's list. The list it should follow is AskScreenKt.shortTermMonths. I will repoint every case at that list. I will not drop the dead local, because keeping the read means the class that initialises before a value is stored becomes the ask screen's file class, in the same place in each branch. I will leave the casts, the 80 and 5 character limits and the setValue calls exactly as they are. That way the only thing that changes is which list is touched. I will check every case, including 3, 5, 6, 7, 9 and 13, so no branch still refers to FundingScreen. I also still need to confirm whether anything else in the project reads FundingScreen.monthOptions.

The companion change is in PortfolioViewModel. I will mark state and job with @JvmField so Java can use them as fields. PortfolioViewModelTest then has to change from model.getState().setValue(...) to model.state.setValue(...) at both places where it pushes a copied PortfolioUiState. One pushes an Error with "Can't reach the server.", and the other pushes a CasState built from a PDF file. Kotlin callers are unaffected, and uiState still exposes state as a read-only StateFlow. Any other Java code that calls getState() or getJob() will probably need the same edit.

Tests should pin down that every FieldUpdater case still stores its value. They should check that text over 80 characters comes back as the first 80 and that shorter text is unchanged. They should check that the rate cases never keep more than 5 characters. The portfolio tests should still pass, including the retry after a failed load that ends with one holding.